The game-over tests never check the rewarded-video path on the results panel. A player who watches the video should get 40 stars, saved to their settings, and see a "Won 40" confirmation. After that, the "Remove Forced Ads" button should start the remove-ads purchase. Nothing guards this flow today, so a break in the ad timing or the reward would go unnoticed.

The results-panel test also never confirms that the board's bricks are cleared before the panel appears.

Several tests re-read the saved settings and the last analytics event with copy-pasted code, which makes new assertions harder to add.

In this test class, each test that checks persisted settings rebuilds them the same way. It reads the "settings" string from the "onemorebrick" preferences and runs it through Gson into a Settings object. The checkpoint-by-stars test does this, and so do the checkpoint-by-purchase test, the results-panel test and the share/rate test. Analytics checks use a generic `last` helper on the events list from `com.google.firebase.a.a.getInstance(activity)` and then read `.first`. None of the tests exercises the "Win 40" rewarded-video button or the "Remove Forced Ads" button on the game-over HUD.

Before I add the new test, I want to fold the repetition into two small helpers. `saved()` returns the parsed Settings, and `lastEvent()` returns the name of the most recent analytics event. `last` is used only for events, so it can be replaced outright. `lastEvent()` calls `getInstance(null)` because it is static and has no activity. That probably works because the analytics fake keeps one shared instance, but I should check that it ignores the argument. Otherwise the helper would need the activity passed in.

The new test, `winStarsByVideoAndRemoveAds`, starts a game at level 20 and has to get past whatever time-based ad gating the game applies. I advance `ShadowSystemClock` by six minutes and run two frames. Then I take the `AndroidHeyzapService` from `screen.inputController.banner` and call `loadVideo()` so a video is available. Next I run 640 + 250 frames so the game-over sequence and the results panel have finished animating. At that point I tap "Win 40" and call `finishVideo(true)` to simulate a completed view.

The test then pins down three outcomes. The saved stars must equal 40, read through `saved()` rather than the in-memory object, so persistence is covered. The HUD must show "Won 40". Tapping "Remove Forced Ads" must leave `AndroidIapService.SKU_REMOVE_ADS` as the service's `pendingSku`. I check only that the purchase was requested, not what follows it.

The clock advance only matters if the game's own classes see the shadowed clock. For that reason I annotate this one test with `@Config(instrumentedPackages = "com.fennorio.onemorebrick")`. Adding the package to the whole class would change every other test's setup for no gain. This needs the `Config`, `ShadowSystemClock` and `java.time.Duration` imports. The six-minute figure is my guess at a value safely past the gate; if the real threshold is longer, the "Win 40" button won't appear and the test fails loudly rather than passing silently. The frame count is similar: 640 + 250 should clear the panel's entrance, but it deserves a run to confirm.

In the results-panel test, I add a check right after the first 100 frames that `screen.world.board.bricks.b` is 0, before the HUD becomes visible. The field name `b` is unclear, but it appears to hold the brick count, so this asserts the board is emptied as the game-over sequence plays. The other existing assertions keep their meaning and switch to the new helpers. That covers the checkpoint values, best score, games played, time played, the rate-app flag, and the "game_over" and "end_option" events.